The emoticon picker goes back to the previous screen by calling into the MIDlet. It should close itself instead, through the shared display helper, so the toolkit sees the current screen. Its styled constructor should also take the toolkit's Style type instead of LayoutInfo.

When a key in keyPressed maps to no game action, EmoticonPicker currently calls midlet.showScreen(previousScreen). That goes through the MIDlet. The new DisplayUtil.show(Displayable) sets Theme.display, records the requested screen so getCurrent can return it before Display.setCurrent takes effect, and then calls setCurrent on Theme.display. Routing the return through that helper keeps the toolkit's idea of the current screen in step. I'll put it behind a small public dismiss() method so other callers can close the picker the same way. The midlet field stays, since other code may still use it.

The styled constructor switches its parameter from LayoutInfo to Style, which SelectList probably expects now. Callers passing a LayoutInfo will need updating. One edge case: the helper depends on Theme.display being set. That probably holds once the MIDlet has shown something through DisplayUtil, but it needs a check. A test should pin down that a key with no game action brings back previousScreen and that DisplayUtil.getCurrent returns it.